The expert question model and the concierge question model are two copies of the same class. They have identical fields, the same data-binding adapters for the click-to-chat row, the name, the image and the "reopen" link, and the same intent extras. The only difference is which chat screen opens. Any fix to one, such as how a closed question reopens, has to be made twice by hand and can easily drift. Fold the shared behaviour into one place, so each question type only states which chat it opens. Nothing should change for the layouts or the user.

Right now ExpertQuistion and ConciQuistion each declare id, query, sender, receiver, name, image and status, a getQuery accessor, and a private static chat helper that builds an Intent carrying "sen", "rec", "chat_username" and "id". Each also declares four static binding adapters: like_clickView, speaker_question, imageview and reopen. reopen shows the view only when status equals "closed" and opens the chat on tap. Line for line the classes differ only in the target class, ExpertChatScreen or ConciergeChat. They also register the same binding attribute names twice, once per parameter type.

I'll pull everything into an abstract Quistion base. It gets a package-private abstract chatScreen() that the chat helper passes to the Intent constructor. The adapters take Quistion, so a single definition per attribute covers both subclasses. I prefer this to a type field or an instanceof switch inside the helper, because adding a third question kind then means only one small override. Keeping the fields public and in the base should leave the layouts' expressions unchanged. Whatever populates these objects from the backend probably still sees the inherited fields, but that is worth a look. Neither subclass declares a constructor, so both keep the implicit no-arg one.

A test should check two things. Tapping the row or the reopen link on each subclass starts the right chat screen with all four extras set from the item. The reopen view is shown only for status "closed", and null items are still ignored.